When a prize entry in the JSON response lacks the "M" field, the prize lists go out of step: names, amounts, image URLs and ranks get an entry but marks does not. Every list should stay the same size so the entries match up.

Right now the loop in LoadPrizeTask reads each field of jsonObjectItem and appends it to its list straight away. owner.names, owner.amounts, owner.imageUrls and owner.ranks all get their entry before getInt("M") is tried. If "M" is missing, that last call throws inside the try. The first four lists are then one entry longer than owner.marks. The same thing happens if "A" or "Url" is missing, only with a smaller mismatch. Anything that looks up these lists by index would then pair the wrong marks with the wrong prizes, or run past the end of marks.

My fix is to read M, N, A and Url into locals first and append to the lists only after all four are read. A missing or wrong-typed key then throws before any list changes, so all five keep equal lengths.

I could reorder the appends or roll back partial entries in the catch, but that is harder to follow. I am not changing how a missing field is handled: the catch still ends the loop.

A test should feed an array whose second item lacks "M". It should check that all five lists hold exactly one entry each.